On the older board screen, reached by opening a board from the favourite forums list, the post button is useless for a logged-in user. Logged out, it shows a login hint and opens the login page. Logged in, tapping it does nothing. Users should be able to start a new thread in the current board from this screen. Once the thread is published, they should see a success message and the board list should refresh so the new thread appears. The newer board screen already lets people post, and this screen falls short of it.

Today the post button on this screen goes through LoginCheckClickListener, and that listener only handles the logged-out case. So the work has two halves. First, the listener opens the composer (FragmentPost via ActivityDospyBase.createIntent) with action "post_new" and the board's forumId, and starts it for a result with request code 6. Second, SubjectActivity has to handle what comes back. I'm keeping the composer as a pure editor that hands back a Drafts object in the "drafts" extra. The activity does the sending through its existing sendRequest path, which keeps success and failure on the same callbacks it already uses for favourites.

In onActivityResult I only act when requestCode is 6 and resultCode is RESULT_OK. A cancelled composer therefore posts nothing, and its data intent is never touched. I build the params from the draft's fid, title and content. I add "attach" only when draftsToJson produces a non-empty string, checked with StringUtils.isEmpty. I sign the params through RequestManager.signParams with the same three values, then send Parsing.POST_NEW using a CommonDataTypeToken. draftsToJson and the exact signParams signature still need a look, to confirm they behave here as they do in the other compose path. In onRequestSuccess, a new POST_NEW case shows publishing_successful and calls refresh() so the list reloads. Failures already go through onRequestFailed, which shows the message and re-enables favoriteButton. That re-enable is harmless for a post failure.

The test should start from the core screen, log in, and go through favourites into the 灌水区 board, which is the older SubjectActivity. It should tap R.id.post, fill in the composer and send. Then it should wait until the first tab's rows show the new title, so the refresh is covered. It should also check that the request the server received carried "fid":31, proving the board id flows from the listener through the draft into the params.